The setting keys for language, locale and date format are spread over several holder classes: com.branolio.settings.SettingKeys, com.branolio.config.SettingKeys and PreferenceKeys. Date pickers and currency displays should all read these keys from one place, so the language and locale settings resolve the same way everywhere.

MonthPickerDialog sets the month chooser's locale from AppSettings.getInstance().getLocale(SettingKeys.language), and that SettingKeys is com.branolio.settings.SettingKeys. Other dialogs use com.branolio.config.SettingKeys, and WeekSelectionDialog uses PreferenceKeys together with a different AppSettings import. Because the keys are split across holders, it is unclear which holder is the real one. I am moving all of them to the key constants on com.branolio.config.AppSettings.

That class has the same simple name as the imported com.branolio.common.settings.AppSettings, which still supplies getInstance(). So I write the key class fully qualified at each call site. An import would clash. I drop the old SettingKeys import and leave the okButton text and the year-month setup as they are.

The same swap goes into every class that reads language, locale or dateFormat. I still need to check that the old holders have no callers left. A test should pin that the chooser's locale equals the configured language locale.